Loading a local image as a bitmap in the health record save screen opens a file stream and never closes it. Every image shown leaks a file handle. The stream should be released once decoding finishes, and failures should keep returning what they do today.

Right now getLoacalBitmap opens a FileInputStream on the given path and returns BitmapFactory.decodeStream(fis) directly. Nothing ever closes the stream, so each call holds a file descriptor until the garbage collector finalizes it. The outer catch only handles FileNotFoundException, which is raised when the stream is opened, so that path never needs a close. If this is called repeatedly, for example once per picked image, open handles pile up.

I'll wrap the decode in an inner try with a finally that closes fis, and catch IOException from close() locally. That keeps the method's signature and its existing FileNotFoundException handling unchanged, and the decoded Bitmap is still returned. A close failure only gets logged, so it doesn't mask a successful decode. Try-with-resources would be neater, but it needs API 19 or Java 7 language support on this module, which I'd have to check first. The nested finally works on any level. A test should confirm that a valid file still decodes and that the stream is closed afterwards.